The material search screen's suggestion stream and paged search are written against RxJava names that are unclear and not part of the library's public API: types such as `e_2`, `g0_2`, `p3.g_2`, `p3.o_2` and `p3.r_2`, and calls such as `B1`, `q2`, `P5`, `B0`, `e`, `p8` and `i`. Nobody can tell at a glance what the chain does, and the code is fragile against the real library. It should read as plain RxJava 2 and behave exactly as it does today. The sibling search screen and view models need the same treatment.

Today this activity keeps a subject field, `mSearchSubject`, which it builds with `e_2.p8()`. In `onCreate`, or wherever that setup runs, it chains `B1(debounceTime, MILLISECONDS)` with `debounceTime` at 500. It then adds a `q2` predicate that passes only non-empty text longer than one character, and a `P5` step that maps each keyword to `searchMaterial(s, 0, 1, mPageSize, uuid, "demo_app")`. Last come `B0(RxUtil.observable_io2main())` and `e(...)`, which take a success consumer and an error consumer. The text-change handler pushes the trimmed keyword in through `mSearchSubject.i(...)` whenever `mKeyword` is non-empty. The explicit paged search uses the same `B0`/`e` pattern. The structure is reasonable, but every name in it is opaque.

The problem is purely one of naming. From context I can tell what each call must mean. `p8` creates the subject, `B1` is the debounce and `q2` filters. `P5` has to be `switchMap`, because a newer keystroke should replace an older in-flight suggestion request rather than interleave with it. `B0` applies a transformer, so it is `compose`. `e` with two consumers is `subscribe`, and `i` on a subject is `onNext`. I'll map each one to its standard RxJava 2 equivalent: `PublishSubject.create()`, `debounce`, `filter`, `switchMap` with an `ObservableSource` return type, `compose`, `subscribe` and `onNext`. The callbacks become `Consumer`, `Function` and `Predicate` from `io.reactivex.functions`. I have to be careful that `P5` really is `switchMap` and not `flatMap`. The lesson view model uses a different short name, `u2`, for what is clearly a `flatMap`, and that supports reading `P5` as `switchMap` here.

I'm keeping the anonymous inner classes instead of converting to lambdas or method references. That keeps the change a rename with no change in structure, and it avoids relying on the module's Java language level. I also considered replacing `compose(RxUtil.observable_io2main())` with explicit `subscribeOn`/`observeOn`, the way the material database view model now does. I'd rather keep the shared transformer, so the threading policy stays in one place. For the filter I'll write `io.reactivex.functions.Predicate` fully qualified. That avoids depending on an import this file may not have and avoids a possible clash with another `Predicate` type. I still need to check that `Function` and `Consumer` resolve to the `io.reactivex.functions` versions in this file's imports. The old `g0_2` and `e_2` imports give way to `ObservableSource` and `PublishSubject`.

Behaviour must stay identical, and the edge cases live in the trimming and the filter. The handler only emits when `mKeyword.length() > 0`, but it emits the trimmed text. Input of spaces therefore reaches the stream as an empty string and the filter drops it. A single character also never triggers a request. The success consumer ignores suggestion results while an explicit search is loading. The error consumer swallows failures, but a network error still ends the subject chain, so later keywords produce no requests. None of that logic changes.

The other search activity and the lesson and material view models carry the same unclear names, so I'm converting them in the same pass. That way no part of the module still depends on the old identifiers. I'll also search the rest of the project for leftover references to `p3.`, `e_2`, `g0_2` and `b0_2`.

A test should pin down the stream semantics. Rapid `onNext` calls within 500 ms should produce one request, for the last value. Inputs of length one or less, after trimming, should produce none. A newer keyword should make the result of an earlier in-flight request get dropped. An error from the service should end the chain, so later keywords produce no requests. The paged search's success path, which hides `mLoadingView`, and its error path, which resets `mIsLoading`, are worth covering as well.